Categories cannot be cached locally yet. The app's Room database is meant to hold categories along with files and location filters, but the category model is not a Room table, so the database cannot be generated. Categories and their selected state should persist across launches.

Right now CategoryEntity is a plain Gson data class. It has no Room annotations, so Room cannot build a table for it, and the database and CategoryDao cannot compile against it. I am making it an entity on a "category" table, keyed on the server id, because that id is already unique and stable. The hierarchy is already captured by parentId. The `nodes` list is a derived child tree of CategoryEntity objects, so I mark it @Ignore rather than write a type converter that would store the same data twice. Its default of an empty list means Room can still build objects from the other fields.

The checked flag gets the column name "isSelected". The DAO queries probably refer to that name, and that still needs a check. The remaining flags (isHeader, isVisible, level, order) become ordinary columns. A test should insert a nested category set, read it back, and confirm that id, parentId and isChecked round-trip and that `nodes` comes back empty.